Exporting the detail report to Excel leaves the workbook's compressed temporary files behind, so each export slowly fills the temp directory. The export should clean up after itself, whether it succeeds or fails. While fixing this, a few related problems in the same export should also be fixed. An org id that has no match in the org map should appear as text, like the other values in that column. A row with no assist id should produce the same empty segment as an id of 0, not fall through to a lookup. The account query result should be released once it has been read.

Today the `finally` block of the export closes `outStream` and `inStream` and ignores any failure while closing. It never touches `wb`. The workbook probably streams its rows to compressed temp files, and closing the streams does not remove those files. So I will add `wb` to the `IOUtils.closeAll` call and then call `wb.dispose()`, which deletes them. Both go inside the same try whose close failures are ignored, so cleanup still cannot replace the result or an earlier exception. The test should point POI's `TempFile` creation strategy at a fresh directory, run an export, and check that the directory holds no regular files afterwards. It must also restore the default strategy when it finishes.

In the org formatter, an `acctnum` missing from `billOrgMap` currently returns the Long itself. The cell then probably ends up numeric while every other value in the column is "number name" text. Returning `String.valueOf(acctnum)` keeps the column as text. Null and 0 still return an empty string.

The assist loop only blanks the segment when `assistId` is non-null and equal to 0. A null id falls into the else branch and goes through the lookup path with no id. Changing the test to "null or 0" makes both cases produce ":;", and I will update the comment to match. The account `DataSet` is never closed after the loop, so I will close it once it has been read. The same kind of close is needed in `DetailDataFormat`, and the `DETAIL_NOT_ALL` flag in `DataSetRowCollector` should only be set once more than `maxRows` groups have been counted.